When a mesh fails to draw while a thumbnail is being rendered, the renderer leaves global render state corrupted. The model-view stack keeps an extra pushed entry, the applied model-view matrix stays the thumbnail's one, and the projection matrix is never restored. Everything drawn afterwards can come out wrong or unbalanced. The thumbnail code should always put the model-view stack and projection back to how it found them, even when drawing throws, so one bad mesh cannot break rendering for the rest of the session.

Today the thumbnail path pushes the global model-view stack with `modelView.m_85836_()`. It sets that entry with `m_166856_()` and applies it, enables the depth test and depth writes, builds a local `PoseStack` that scales by `0.94 / mesh.radius()`, rotates and centres the mesh, and calls `mesh.draw(pose)`. Only after that does it pop the stack, reapply the model-view matrix and restore `oldProjection` with `oldSorting`. If anything between the push and the pop throws, the restore never runs, most likely in `mesh.draw`, but also in the scale or translate calls with odd mesh data. The shared `RenderSystem` state is then left pointing at the thumbnail's setup with an unbalanced stack.

I'll wrap everything after the push in a try and move the pop, the reapply and the projection restore into a finally block. The push stays outside the try. If the push itself failed there would be nothing to pop, and popping anyway would unbalance the stack the other way. The projection is probably changed just before this point, so restoring it in the same finally keeps the two saves paired. I won't catch or swallow the exception, because the caller should still see the failure. Depth-test and depth-mask state aren't restored now either, so I'm not adding that here.

The readback into the `NativeImage` stays after the block, unchanged. On success the order of operations is the same as before. A useful test makes `mesh.draw` throw, then checks two things: the model-view stack depth matches its value before the call, and the projection matrix equals the old one.